The image loader's disk cache grows without bound. The setup calls for a 50 MB limit on local cache, but the cache still accepts every image it downloads and never evicts anything, so storage use keeps climbing on long-used devices. Please make the disk cache respect that 50 MB cap, evicting older entries. If the bounded cache cannot be created, image loading must keep working.

Right now the init path in RensaVioImageLoader hands the configuration builder an explicit `UnlimitedDiskCache(cacheDir)`. It then sets `diskCacheFileNameGenerator(new Md5FileNameGenerator())` and `diskCacheSize(50 * 1024 * 1024)`. As I understand Universal Image Loader, once a disk cache instance is supplied explicitly, the size and name-generator settings on the builder probably no longer apply to it. So the 50 MB limit the comment promises is likely never enforced, and the unlimited cache simply keeps growing. Removing the explicit instance and relying on the builder's defaults is one option. I would rather construct the bounded cache myself, so the limit is visible at the point of creation and doesn't depend on how the library chooses a default.

I'll build an `LruDiskCache` on `StorageUtils.getIndividualCacheDirectory(appContext)` with an `Md5FileNameGenerator` and the same 50 MB figure. Its constructor throws `IOException`, for example when the journal can't be opened. In that case I fall back to the existing `UnlimitedDiskCache(cacheDir)` so loading still works, just without a cap. That directory may differ from `cacheDir`, so the old unlimited cache is probably left orphaned on disk; that still needs a look. I keep the builder's name-generator and size calls as they are. A test should check that the configured disk cache is the LRU one with the 50 MB cap, and that the fallback is used when construction throws.